Every findViewById lookup, in the record list adapter and across the activities, carries an explicit cast such as (TextView) or (ImageView). The generic findViewById signature already infers the target type, so these casts are redundant noise. They trigger lint warnings and clutter view-binding code. The casts should go, with no change in behaviour.

In RecordAdapter's getView, when no recycled view exists, I inflate record_item and fill a ViewHolder. I look up six children: statusText, typeStatusText, detailIcon, orderNoText, amountText and timeText. Each call casts the result of findViewById to TextView or ImageView. The holder fields are typed, so the generic return type already infers the right class. The cast adds nothing. Removing it keeps each lookup the same and only lets the compiler do the inference. The recycled path still casts getTag() to ViewHolder. That cast is still needed because getTag returns Object, so it stays.

The same redundant cast appears in the activities, the dialog lookups in BaseQueryActivity, and the BaseActivity setFieldText helper. I'll clean them all together so the style stays consistent.

One edge case needs care: the try/catch helper in BaseActivity that tries EditText and then TextView. Its comment says a plain TextView fails the EditText cast and falls through. With inference, the implicit cast at assignment should probably still throw ClassCastException, but I'll confirm that branch still falls through. An id not in the layout keeps giving null. No new test is needed. A smoke check that the list rows and both field helpers still populate is enough.